The search fragment still builds its courses interactor on the deprecated Android-side network client. We want it to use the non-deprecated network client from the core network package instead, so search no longer relies on an API that is being phased out.

SearchFragment creates a SearchPresenter with a FlexCoursesInteractor, and it passes CourseraNetworkClientImplDeprecated.INSTANCE from org.dalsabex.android.core.network as the network client. That deprecated class is being moved off. Related search code now reaches it through CourseraNetworkClientImplDeprecated.Companion.getInstance(), so the old plain INSTANCE access probably no longer compiles from Java. For this fragment I'd rather not follow that pattern. FlexCoursesInteractor should take the current client, CourseraNetworkClientImpl.INSTANCE from org.dalsabex.core.network, which removes the deprecated dependency here entirely. I only swap the import; ReachabilityManagerImpl stays in the android package.

The risk is in the types. I still need to check that FlexCoursesInteractor's constructor parameter type accepts CourseraNetworkClientImpl. If it is declared as the deprecated class, that signature has to change too. The other interactor arguments stay the same: false, FlexCoursePersistence.getInstance(), and null. A test should confirm that SearchPresenter still loads and shows catalog courses through the new client, on first creation and after restore.